The composable bodies check whether the composer's applier is present before starting a node. They test it against the unclear type k0.d_2 instead of the Compose runtime's Applier. These checks should recognise any real Applier, and all the screens should check the same way.

Today, CameraLayoutContent reads composer.a once and tests it with instanceof k0.d_2. It stores the result in hasApplier and reuses that flag for the inner column check. A second layout further down tests the same field again. When the check fails, k0.q_2.E() runs and throw null follows. If E() returns, that raises a NullPointerException, so no node is started. The check is meant to mean "an applier is attached," so it should test against androidx.compose.runtime.Applier directly, not against the unclear k0.d_2. The comment that names k0.d_2 should say Applier too.

I import Applier and change both instanceof checks. The surrounding E()/throw null flow stays as it is. The same swap goes into the sibling classes, and PanelContent already used a k0.Applier form that I align with the import. A test should pin down two things. A composer whose applier is an Applier goes on to start the row and column nodes. A non-Applier value reaches E() and then the NullPointerException.